The car detail screen builds its vehicle image URL from a hard-coded server address followed by "upload/". This literal is duplicated across many screens and list items. Pointing the app at a different server then means editing every copy. Image URLs should come from the app's single configured host.

Right now CarDetailActivity loads the car picture by gluing a literal server address and "upload/" onto carData.getImg(). The same literal shows up in CarListItem, HomeFragment (avatar and banner), QueryOrderItem, HomeOrderItem and RealNameActivity. Any change of server has to touch each one, and a missed copy would quietly load images from the old host. I want every upload URL built from the shared host value in the bean package, Constant.HOST, with "upload/" appended after it.

For that to work, Constant.HOST has to end in a slash. It also has to match the address the literal pointed at, so I still need to check its definition. I'm keeping the "upload/" suffix at each call site instead of adding a separate upload constant, which keeps the change small. The only change in this file is the import and the URL expression. The visibility logic for mUseTv stays as it is. A test should confirm that the resolved image URL equals the host followed by "upload/" and the image name.